The union type classes for error-or-nil (and the frame/error/nil variant) are cluttered with redundant casts on integer literals, such as `(int) 0L`, `(long) 32` and even `(int) (long) 2`. They make simple array setup and constructor calls hard to read and review. The literals should be written plainly, with the same behaviour: the same array sizes, the same member order and the same constructor arguments.

In `t7` the static `BUnionType` is built with `(long) 32` as its last argument. `get()` allocates both member arrays with `new Type[(int) (long) 2]`, and `createMembers` and `createOriginalMembers` write `PredefinedTypes.TYPE_ERROR` and `PredefinedTypes.TYPE_NULL` at `(int) 0L` and `(int) 1L`. Every one of these casts is a compile-time constant conversion, so none of them changes a value. They only add noise. For the constructor I write the long literal `32L` directly. For the indices I use plain `0` and `1`. For the array lengths I collapse the double cast to a single `(int) 2L`. That is still one cast more than the sibling classes use, which now take a bare `new Type[2]`, so it is probably worth a second look later. The sibling classes (`t0`, `t1`, `t4`, `ErrorOrNull`, `ErrorOrNullUnion`, `FrameOrErrorOrNullUnion`) get the same literal cleanup. Other files of this kind probably need the same treatment and still need a check.

There is no edge case here, because the constants fit their types exactly. The flag ordering in `get()` stays as it is, including the point where annotations load relative to `initialized`. A test should pin down the observable result. After `get()`, both the member list and the original member list hold exactly two entries, error first and nil second. A repeated call should return the same instance.